Some state flags have names that say the wrong thing. The state's "visible" flag really marks a modal state, and the screen's "active" flag really means no first update has finished yet. Please give them accurate names without changing behaviour, so the command and message logic reads correctly.

Today ModalPanel dispatches a request only when the current state has `visible` false and `enabled` true. GameScreen uses the same flag to decide whether a pointer release is handled inline or on a WorkerThread. So the flag means "modal", not "visible", and I rename it to `modal` on the state class.

The screen's `active` flag starts true in the GameScreen constructor. ModalPanel sets it false once a run has finished. A result with adType -16000 only shows a message while it is still true and the run is `syncOnly`. Screens also checks it to decide whether to do a refresh run whose result is ignored. That is an "awaiting first update" marker, so I rename it to `awaitingFirstUpdate`.

This is naming only. I won't touch conditions or order, and the comments should follow the new wording. Every reader of these fields needs updating, including the state class and the remaining Screens call sites. That file also has nearby renames such as getWaitAnimation and getPromoFlag.

A test should pin down three things. Dispatch happens only for a state that is not modal and is enabled. Otherwise the empty AdData(0, "") comes back. The -16000 message appears only on the first sync run, and the flag is cleared after any dispatched run.